The blog reply tests only type replies with no trailing whitespace, but real keyboards usually add a space after the last word. A reply typed that way should still be sent and listed, both for a reply to a post and for a reply inside a reply thread. The tests should cover this, so a change in how input is checked cannot quietly block such replies.

In the blog test, Bob writes "Looks lovely" into etChatInput on the detail screen and taps ivChatBtn. His phone is not verified, so he goes to SmsBasicActivity first, and the reply then shows up in BlogReplyInnerListActivity. There he writes "Is it the north shore?" as an inner reply. Both texts are clean strings, which is not what a user with an on-screen keyboard usually sends. Any empty-text or length check in the send path probably runs on exactly what was typed, so whitespace handling is never exercised. I still need to look at how the send handler treats surrounding spaces, whether it trims them or passes them on.

I'll add a trailing space to both inputs and keep the existing waits. The outer case matters most because the typed text has to survive the SMS verification detour before it is sent. The inner case runs the same way on a second screen. The waits check that the shown text contains "Looks lovely" and "north shore", so they pass whether or not the stored text keeps the space. That is enough to show the reply is sent. It does not pin down trimming, and I won't claim it does. A short comment at the first input will explain why the space is there.